The URL helper class used for crash reporting is named UrlBuilder2, which gives readers no hint of its purpose and looks like a leftover duplicate. Give it a name that says it builds crash-report URLs, and update every caller so the project still compiles.

In this file, CrashSummary imports app.core.UrlBuilder2 and calls UrlBuilder2.getCrashUrl(mCrashType, header) to get the endpoint it hands to ZipUploader.create. Other uploaders use the same class: ExceptionCollector and ExitInfoReporter call appendCommonParams, and ServiceMonitorUploader calls appendParams. The trailing "2" says nothing about what the class does. Its job is assembling crash and monitoring upload URLs with common parameters, so I'm renaming it CrashUrlBuilder. I'm not splitting it or wrapping it, because a plain rename keeps every method signature and behaviour as it is.

The class is declared public final in app.core, so callers anywhere could reference it. Each one needs its import and call sites updated to the new name. That covers this file and the three uploaders, and any others a project-wide search turns up, including reflective or string-based references. A compile is the real test. Beyond that, the URL that getCrashUrl and appendCommonParams produce should stay byte-for-byte the same for a given crash type and header.